Several Robolectric tests (sign-out, push alerts, push registration, rejected registration, sign-out on error) need the host network to look validated so that WorkManager's network constraint lets queued work run. Today they all reach into PushRegistrationTest for a static helper. That couples unrelated tests to one test class. The network setup should live with the other shared test fixtures, beside signing in and resetting the fake console.

Right now PushRegistrationTest owns a package-private static validatedNetwork(Context). It takes the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those on the active network. SignOutTest, PushAlertsTest, PushAlertsUnknownSiteTest, PushRegistrationRejectedTest and SignOutOnErrorTest all call PushRegistrationTest.validatedNetwork. That means one test class serves as a utility library for the others. Renaming, deleting or restructuring PushRegistrationTest would break them all. Console is already the shared fixture: reset, signIn, waitFor and last live there, and every one of these tests already calls Console.signIn before the network call. So the helper belongs in Console.

I'll move the method body as it is into Console as a static validatedNetwork(Context), with the same doc comment. Console gets the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and it already imports shadowOf statically. In PushRegistrationTest I delete the method, its now-unused imports and its static shadowOf import. Then I point every caller at Console.validatedNetwork. Behaviour doesn't change, so no new test is needed. The existing tests that wait on WorkManager-driven results, such as the sent-token pref or the RegisterDevice body, still show that the constraint is met. Those tests compiling and passing is the check.